Fading out music and then stopping it in the MusicPlayer is unreliable. A fade can run at the same time as a new track starting, a manual stop, or another fade. When that happens the timer thread and the caller both touch the player, and the result is crashes, a timer that never stops, or a fade that kills the wrong track. A very short fade duration can also break scheduling. Fade-out should finish cleanly every time: it stops and releases the player, posts the follow-up action once, and never interferes with playback or timers started later.

Right now fadeOutAndStop sets volume to the max, replaces this.timer with a new Timer without dealing with any timer already there, and schedules a task. Every duration/100 ms the task calls updateVolume(-1). When volume reaches the minimum, the task stops and releases the player, but only if player.isPlaying() is true. It then cancels the timer through the timer field, sets the field to null, and posts nextAction through Gdx.app.postRunnable. The task runs on the Timer thread, and its updateVolume calls run there too. setMusicPlay and stop run on the caller's thread, and none of them take a lock. Several things can go wrong. If a new track starts during a fade, the task can release the new player. If stop() clears the timer field, the task's timer.cancel() can throw a NullPointerException. A second fade orphans the first Timer, which keeps running. If the player exists but isPlaying() is false, it is never released. The delay clamp only guards against values below 0, so a duration under 100 gives a delay of 0, and Timer.schedule rejects a zero period.

I'll make setMusicPlay, stop, fadeOutAndStop and updateVolume synchronized on the instance. The body of the timer task will run inside synchronized(MusicPlayer.this), so each tick sees a consistent view of player, volume, fileStream and timer. Before creating a new timer, fadeOutAndStop will release the existing one with timerRelease(); I still need to check that helper cancels and nulls correctly. The task will capture its own Timer in a final local and cancel that one. It will clear the field only if the field still points to it, so a later fade's timer is left alone. Locking is simpler here than giving each field its own volatile or atomic guard, because the invariant covers several fields together.

At the minimum volume, any non-null player gets stopped and released, not just a playing one. player.stop() can throw IllegalStateException in some states, so I'll catch and log that and still release. The fileStream close stays as it is. The delay clamp becomes a minimum of 1. nextAction is still posted only at the end, and still to the render thread. Calling postRunnable while holding the lock should be fine because it only queues work, but I should confirm nothing posted back calls into this object in a way that could deadlock.

Tests should cover these cases:
- a short duration such as 50 schedules without an exception;
- a second fade cancels the first timer;
- stop() during a fade doesn't throw on the timer thread;
- setMusicPlay during a fade leaves the new player alive once the old fade ends;
- nextAction is posted exactly once.